In SpenProPaintingDoc, setLayerAlphaLock and setLayerLockState silently ignore failures. If the native layer rejects the change, for example because of a bad layer id, callers never find out and go on assuming the lock took effect. Both should report failure like the other setters do.

Right now setLayerAlphaLock and setLayerLockState call the native ProPaintingDoc_SetLayerAlphaLock and ProPaintingDoc_SetLayerLockState and throw away the boolean they return. The inline comments even say so. When the native side fails, the Java API returns normally, and the layer's lock or alpha-lock state can differ from what the caller asked for. The class already has a way to surface native errors: check the result and call throwUncheckedException(SpenError.getError()). I'll reuse that here rather than invent a return value or logging, so the public signatures stay void and the behaviour matches what callers probably already expect from the other setters.

Callers that relied on silent failure will now see an unchecked exception. Other call sites probably need a look, but nothing else has to change. A test should pass an invalid layer id to each method and assert that it throws the error SpenError reports, and that a valid id still succeeds without throwing.